The report screen's binding class, and its sibling binding classes for other layouts such as the login progress, update dialog, phone number row and help drawer, refer to types and methods under unclear short names (d_2, s, x, p, g, o, v). These names do not line up with the androidx data binding library's API, so the classes cannot be relied on to build or to plug into the library's binding lifecycle. The wanted outcome is that each of these bindings builds against the standard library API and behaves as an ordinary binding for a layout that declares no variables.

Today ReportBindingImpl extends ReportBinding and takes a bindingComponent typed as androidx.databinding.d_2. It maps its views through ViewDataBinding.s with two slots: the root CoordinatorLayout and a FrameLayout for report_fragment. It then calls x(root) and p(), and overrides g, o and p. From what the bodies do, these correspond to the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirty-flag logic is simple: the flags start at -1, invalidation sets them to 1, and executing bindings clears them to 0. The class itself is fine. The trouble is that the names it overrides and calls are not the library's, so its @Override annotations probably do not match anything real.

I will map each unclear name to the real API. ViewDataBinding.IncludedLayouts and DataBindingComponent become the types, and mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings become the methods. The library also expects setVariable and onFieldChange from every binding, probably as abstract methods, so the class needs both. The layout has no variables and no observable fields, so each can just return false. I will not add variable handling, because nothing in the layout would use it. I will keep the slot count and the casts the same, so the view mapping does not change.

The same renaming applies to the login progress, update dialog, phone number item and help drawer bindings. Those are all the same shape and differ only in slot counts and view types. The other generated binding classes probably need the same treatment and still need a look. A test should inflate the report layout through the binding and check three things: hasPendingBindings is true right after construction and false after pending bindings run, setVariable returns false for any id, and the fragment container field holds the FrameLayout from slot 1.